Navigation among the account-settings step presenters is inconsistent. Each presenter calls its own router method to open the next step or go back, through lambdas with differing shapes. The steps should all move forward and back through one uniform router call so the flow behaves predictably.

Right now AttachPhoneStepTwoPresenter calls `showStep(StepInfo.AttachPhoneStepThree(...))` when the login mode is `LoginMode.ADD`, and `back()` on cancel (action id 2). Both are written as receiver-style lambdas. Sibling presenters do the same thing under other names: `navigateTo`, `openStep`, `openStepInfo`, `switchToStep`, `goBack`, `openAccountSettingsStep`. Some of them take an explicit router parameter. I want every step to go through the router's `openAccountSettingsChangeFragment(stepInfo)` for forward moves and `navigateBack()` for cancel, and to refer to the router as the lambda parameter `it`.

The branching stays as it is. Only `LoginMode.ADD` advances, and every other mode shows `attach_phone_this_number_is_in_use`. The password and the phone still pass into step three unchanged. Inside the subscribe callback, `it` is shadowed by the checkLogin result, but the navigate lambda gets its own `it`, so that part is fine. The remaining presenters, and the old router methods if nothing else uses them, still need a look. A test should verify that the ADD result opens AttachPhoneStepThree with the same password and phone, and that action 2 calls navigateBack.